The actor update-pin task still talks to the older actor response and manager API. It parses through the old entry point, builds its helper from the data store and service settings, checks failure through a status field, and passes `responseJson` on. The sibling actor tasks are moving to one consistent response and helper API, and this task needs to follow so the module stays coherent and builds against the shared types.

Right now `ActorPinUpdateTask2` calls `actorResponse.parse()`, which is what raises JSONException for a malformed body and lands in the PARSE_ERROR path. It then builds `ActorUpdatePinHelper` from `dataStore` and `serviceSettings`, branches on `ResponseChecks.isFailure(actorResponse.status)`, and passes `responseJson` to `launchUpdatePin`. The pin-preference and phone-number tasks are moving to `rethrowIfNeeded()`, `isFailureCode(statusCode)`, a `body` JSONObject, and helpers built from `authTokenClient` and `requestContext`. I'll make the same move here so the response and helper shapes match.

The ordering matters. `rethrowIfNeeded()` has to stay before the status read, so the existing comment still holds and the JSONException catch still reports PARSE_ERROR. I keep the branch structure as it is: a failure goes to `handleErrorResponse` and is never launched, and success calls `launchUpdatePin` with `body`. `ActorUpdatePinHelper`'s constructor and its `handleErrorResponse` probably need matching updates to accept `authTokenClient`/`requestContext` and to read `body`; I still need to check that. A test should pin down three things. A malformed body yields PARSE_ERROR. A failure code reaches the callback without any launch. A success passes the parsed `body` through.